Navigation callbacks such as NavigationAction, and many other function objects across the codebase, return the Kotlin unit value through the opaque holder `jk3.a` instead of the standard `kotlin.Unit`. This hides intent and ties every callback to an unclear helper class. All of these callbacks should return the canonical Kotlin Unit, so the code reads clearly and no longer depends on that helper.

NavigationAction is a Function1 that switches on a case index. Apart from the case that takes a DisposableEffectScope, it either builds a detail route for a series or movie and calls navigateIfResumed, or builds a PlayerNavigationRequest and calls navigateToPlayer. Every one of those branches ends by returning `jk3.a`. The name `jk3.a` tells a reader nothing, even though elsewhere that value is stored in variables typed as `Unit`. It is probably the Kotlin unit singleton under an unclear alias. Returning `Unit.INSTANCE` directly states the intent. I am not adding a local constant or a wrapper, because that would only recreate the same indirection.

In this file I add an `import kotlin.Unit` and replace each `jk3.a` return. The navigation logic, the routes and the player requests stay exactly as they are. The same swap is needed in the other Function0, Function1, Function2 and Function3 implementations that use `jk3.a`, including DiscoverLaunch, which imports `unnamed.jk3` explicitly. After that I should search for any remaining references before deciding whether `jk3` can go. There is no behavior to test beyond this. A quick check that each callback still returns `Unit.INSTANCE` and still performs its navigation would pin it down.